Sending a dose reading through the now-dosage service fails: Retrofit has no way to turn the SendDoseData request body into JSON, so the call breaks before anything is sent. Dose data should be posted as JSON, and the service's reply should still arrive as a plain string.

NowDosageApiWrapper builds its Retrofit instance with only ScalarsConverterFactory. That factory handles String and primitive types. It cannot write an arbitrary object. The interface is being moved to Retrofit 2 style, so sendDose now returns Call<String> and takes SendDoseData as its @Body. With no converter able to serialize SendDoseData, Retrofit will probably refuse to build the @Body converter when the method is first used. The fix is to register GsonConverterFactory as well.

Order matters here. Retrofit asks converter factories in the order they are registered, and Gson will accept almost any type, String included. So scalars has to stay first. That way the Call<String> response is still read as a raw string, and Gson only gets the types scalars turns down, such as the SendDoseData body. If Gson came first, a reply that is not JSON would probably fail to parse. DrarirelApiWrapper also gains Gson for its typed responses. A test should check that sendDose sends JSON with the JSON content type and returns a plain-text reply unchanged as a String.